When a signed-in diner leaves the account settings screen in the background and their session ends meanwhile (it times out, or it can't be renewed), coming back still shows the signed-in rows such as "Sign out" and "Your info", as though nothing happened. The screen should show the session as it is now: on return, and again once the outcome of a sign-in check arrives. Otherwise the diner sees and can tap options that only make sense for a live session.

Right now the set-up code works out `isLoggedIn` from `BaseApplication.isSessionValid(this)` once and uses it to show or hide the gated rows. Those are the gift card container, which also needs `CurrencyUtils.isGiftCardSupported`, plus `fifteenthText`, `tenthText` and the others in that block. On resume the screen only calls `invalidateOptionsMenu()` and `updateUserInfo()`, so the rows stay as they were first drawn. A session that ends while the activity is stopped never reaches them. The other half of the problem is in session handling. When a stored user auth can't be renewed, the code falls back to an anonymous token but keeps the user auth. So the app probably still counts as logged in, and `loginWithGuestAuth` has to drop it as well.

I'd rather not re-run the whole set-up, because it also forces several texts to VISIBLE. Instead I'll move the session-dependent part into its own method and call `updateSocialVisibility()` from it, so everything that follows the session is refreshed together. I call that method in two places. In `onResume` it picks up what the session is right now. In `handleAuthenticationState`, when the base handling runs (a secure USER account, or no valid session), it covers a sign-in outcome that comes back asynchronously after resume, such as a renewal that fails. The other branch starts login and finishes, so it needs no refresh.

The test should sign in, open settings and confirm "Sign out" shows. Then it pauses and stops the screen, expires the stored session, clears the app's user session, and restarts and resumes. It should wait until the client reports not logged in, and then until neither "Sign out" nor "Your info" is shown.